The slot composables for the screens are hard to read and maintain. They reach into helpers instead of using plain Compose, going through `QuranScreensKt.getSecurityIcon()`, `SearchIcons.searchIcon()`, `ExtendedIconsCache.clearIcon()` and `QuranScreensKt.packInt(n)` for font sizes, where the stock Material icons and ordinary sp units would do. The theme colours are also being renamed to lower camel case across the app, so this file has to follow. What is wanted is idiomatic code that depends only on the theme and standard Compose APIs, with every slot looking, sizing and reading exactly as it does today.

`ScreenSlotComposables` is a `Function2<Composer, Int, Unit>` that switches on `slot` and draws one small piece of UI per index: icons, placeholder texts, a quick-login row and a 44 by 4dp drag handle. Nothing in the layout is wrong. The indirection is the issue. Icons come from `QuranScreensKt.getSecurityIcon()`, `SearchIcons.searchIcon()` and `ExtendedIconsCache.clearIcon()`. Font sizes go through `QuranScreensKt.packInt(11)`, `packInt(12)` and `packInt(13)`. Colours use the capitalised theme names `AppColors.Accent`, `Muted` and `Highlight`.

The theme is moving to lower camel case, with `accent`, `muted`, `highlight`, `textPrimary`, `surface` and so on, and other screens are being updated the same way. `ExtendedIconsCache` is being turned into `ClearSearchButton`, which no longer has a `clearIcon()` accessor. The screen files are also dropping their `@file:JvmName` overrides. Any reference through a facade name like `QuranScreensKt` is fragile, so I want this file off it entirely.

The simplest replacement is the Material icon set directly: `Icons.Filled.Clear`, `Icons.Filled.Search` and `Icons.Filled.Security`. The clear accessor being removed just returned `Icons.Filled.Clear`, so that swap changes nothing. I should check that the search and security helpers also return `Icons.Filled.Search` and `Icons.Filled.Security`. If either wraps a custom vector, the switch would change what is drawn. For the font sizes, `packInt` appears to build a TextUnit from an int. Writing `11.sp`, `12.sp` and `13.sp` says the same thing in the standard form, as long as `packInt` really produces sp and not em. I'll check that before trusting the swap. I'm keeping `getPersonIcon` and `getRefreshIcon` as top-level imports from `app.islam.screens`, since they are not tied to a facade name.

Several details must not move. Slot 16 keeps its 18dp size and slot 17 its 16dp size. The content descriptions stay exactly as they are: null on 13, 23, 24 and 27, "Search" on 16 and 19, "Effacer" on 14 and 28, "Clear" on 17 and 20, "Fermer" on 21. The comments point out that, apart from size, these descriptions are the only difference between otherwise identical icons, and they decide what accessibility services announce. Slot 2 keeps its 16dp icon, 8dp spacer and SemiBold 11sp label. Slot 25 and the `else` branch keep the 12dp vertical padding and the 2dp corner radius on the 44 by 4dp bar. Only the colour accessor name changes in those.

The other changes have to land with this one. Every `AppColors` call site in the project moves to the new names, and the clear button becomes `ClearSearchButton.render`. The imports here lose `ExtendedIconsCache`, `QuranScreensKt` and `SearchIcons` and gain `Clear`, `Search`, `Security` and `sp`. Once nothing references `SearchIcons`, `packInt` or `getSecurityIcon`, they may be dead. I'll search for other users before deciding whether to delete them.

For tests, a Compose UI test that renders each slot index can assert semantics. The content descriptions per slot matter most, along with the placeholder texts, the 18dp and 16dp icon sizes, and the 28dp total height of the handle (12 + 4 + 12). A screenshot comparison of slots 2, 8 and 12 would also catch any font-size drift from replacing `packInt`.